The Activity model has been reworked: fields are renamed and its copy helpers changed. This switch branch still calls the old copy entry point, so it no longer builds. It must keep returning the activity unchanged except for the draft's hash. Other code later compares that stamp against a freshly computed draft hash, so it has to stay correct.

Case 6 of SwitchFunction copies the incoming Activity and changes only one slot: the value of ScheduleUtilsKt.hashDraft on the Draft passed in as arg. It does this through the static Activity.copy with a long list of nulls and defaults and the mask 29360127. With the Activity rework, the mask-driven defaulting copy is now reached as Activity.copy$default. The same retargeting is happening in ActionHandler, ActivityAction and ActivityUpdate. I am keeping the argument list and mask as they are and only switching the call target.

I am not using the explicit constructor that ShareOrDuplicateAction now uses. That site overrides many fields. Here only the hash changes, so the mask form keeps everything else taken from the original without my spelling out every renamed field. Because fields such as anchorDate, categoryId and task were renamed, I still need to confirm that the parameter order of copy$default matches. The hash should still land in what is probably the externalStamp slot, and 29360127 should still leave every other field defaulted.

A test should pin down that the result equals the input in every field except the stamp, and that the stamp equals hashDraft(arg). SyncBatchLambda later checks this stamp against a hash of a draft rebuilt from the activity's fields.